On a card's description screen, a user can tap the note button and choose "my meaning" to write their own interpretation of the card. After they type it and go back, the screen does not show the new note. It only appears after the card screen is opened again, so it looks as if the meaning was never saved. The saved meaning should appear in the card's note area as soon as the user returns from the editor. A regression test should cover this flow.

In StandardDescriptionFragment, the dialog's myMeaning click handler dismisses the dialog and calls DescriptionActivity.launch(requireActivity(), cardId). The launch goes through the host activity, so the editor's result probably comes back to the activity's onActivityResult and never reaches the fragment. The fragment owns cDesc_note_text and the logic that fills it. The editor does save and set a result, but the fragment never learns about it, so the note stays hidden or stale until the screen is rebuilt.

My fix is to launch from the fragment itself by passing `this`. The launch helper probably needs an overload that takes a Fragment, and I still need to check that it calls the fragment's startActivityForResult. That way the fragment manager routes the result back to the fragment's own handler. The other option is to have the activity forward the result to the fragment by hand. That ties the host activity to one fragment's request code, and other hosts of CardDescriptionScreen would each need the same plumbing. I also need to confirm that the fragment's result handler reloads the note and makes it visible, and that it does not only refresh other state.

For the test in AiMeaningTest, I open a card, tap cDesc_note_button, and choose myMeaning from the latest dialog. Then I take the next started activity-for-result request from the screen and build DescriptionActivity with that intent. I type into desc_text, leave with onBackPressed, and feed the editor's result code and intent back through receiveResult. Because the request comes from the fragment, its request code should dispatch to the fragment. The note may be loaded asynchronously, so the test waits until cDesc_note_text is shown and holds exactly "my own meaning". It then asserts both that it is shown and what it contains.